A polyline that extends ArrayList keeps a cached bounding box, but adding or removing points through bulk operations such as adding a whole collection, removing a collection, or removing by a condition leaves that cache stale. Bounds queries afterwards return wrong results. All mutations should keep the bounds correct.

ListPolyline3D caches its bounds in a field called bounds and clears it to null so it is recomputed later. The single-element mutators it overrides, such as the one just above that returns true or false, already reset it. The bulk methods inherited from ArrayList are not overridden, and ArrayList's addAll, removeAll and removeIf probably don't route through add or remove, so they skip the reset. I'll override addAll (both forms), removeAll and removeIf to set bounds to null and then delegate to super. That matches the pattern already in the class. I'm not trying to recompute the bounds eagerly, because the lazy cache is already the design. Clearing it even when nothing changes costs one later recomputation and nothing more.

I also need to import java.util.function.Predicate. retainAll, replaceAll, clear, subList views and iterator-based removal still need a look to see whether they already reset bounds. A test should build a polyline, read its bounds, apply each bulk method, and check that the bounds reflect the new points. That covers an addAll at an index and a removeIf that drops an extreme point.